The club home test (the navigation graph's newHomeFragment opened with a club id) only checks that the screen asks the backend for club 41 and that some answer arrives. It never checks what the screen does with the club, because reading the answer fails on the test sign-in's non-numeric player id ("start-player-1"). The test should prove that the club home loads the seeded club by name, stops its refresh spinner, lists the club's banner image, and opens the host-journey sheet for that club. That gives real coverage of a screen nothing else in the app navigates to.

Right now the test seeds a workspace record keyed "41" with workspaceId, workspaceName and host_id set to start.playerId. It navigates the home activity's navController to R.id.newHomeFragment with workspaceId "41", then digs the primary navigation fragment out of nav_host_fragment's child manager. It waits until workspaceLiveData is non-null and not Loading. After that it asserts only the view model's workspaceId and that the live data is non-null. Its own comment explains why it stops there: parsing the club answer throws a NumberFormatException on "start-player-1". So the screen's success path is never exercised, and a Resource error would still pass the test.

The seed shape is the root issue as far as the test goes. The club is read with numeric ids: id 41, and host_id as the player's id. To seed it that way, start.playerId has to convert to an integer. The sign-in used by the test harness probably needs a numeric player id, and that needs a look where the harness is set up. I'll seed id, name and host_id as numbers and add a banner_photo, so the banner list has something to show. I won't catch the parse failure in the fragment or loosen the assertion. That would leave the real screen untested.

Finding the shown fragment by hand through supportFragmentManager and the nav host is something other screen tests probably need too. So I'd rather ask the harness for the currently shown fragment than repeat that lookup. The wait also has to cover everything the screen does asynchronously. That means a non-empty bannerAdapter list, workspaceLiveData being Resource.Data rather than just non-null, and the "HostJourneyBottomsheetFragment" tag present in the club's childFragmentManager. Waiting only on the data would race the adapter diff and the sheet transaction.

The test should pin down four things. The loaded data's name is "Rummy Room". The binding's swipeRefresh is no longer refreshing, so the spinner is cleared on success. The banner list holds exactly one item whose imageUrl is the seeded URL. The host-journey sheet's arguments carry WORKSPACE_ID "41", so the sheet is tied to this club and not some other one. I'll also rename the test to say it shows the club it loads. The class comment should note that nothing in the app navigates to this destination, which is why the test opens it directly.